The capture-parameter check in CameraManager validates the quality mode against bare numbers. It should accept exactly the SDK's normal, high and very-high quality modes, so that the rule reads clearly and stays correct if those mode values are ever defined differently.

The guard before starting a capture rejects the request when the quality mode's getValue() is not 1, 2 or 3. The same guard also checks the operation mode, the capture timeout (it must be above 0 and at most 600) and the capture mode. Those literals assume that the SDK numbers its quality modes 1 to 3, and nothing in the code ties them to that. The SDK already has named quality values: IddkQualityMode.IDDK_QUALITY_NORMAL, IDDK_QUALITY_HIGH and IDDK_QUALITY_VERY_HIGH. I will compare against those instead, so the accepted set follows the SDK's own definition.

I am keeping the change to the quality-mode clause. The operation-mode and capture-mode literals have the same weakness, but they can be handled separately. I still need to confirm that these constants are ints that can be compared directly with getValue(). I also need to check whether their values are really 1, 2 and 3. If they differ, this changes which inputs are rejected, and that should be a deliberate choice. A test should check two things: each of the three named quality modes passes the guard, and a value outside that set makes it fail, with the other parameters held at valid values.